At startup the app checks whether the local database is reachable and then leaves that probe connection open, so a connection leaks on every launch. The role-selection flow is also fragile. When no login dialog exists, opening the role dialog can crash with a null pointer while it copies the icon. When the user closes the role dialog without picking a role, the handlers go on as if login had happened. I want the probe to release its connection, the role dialog to open safely without a login dialog, and a dismissal with no role to do nothing.

In the local-database check, `DriverManager.getConnection(url)` is called only to prove the database is reachable, and the returned connection is thrown away unclosed. The real connection comes afterwards from `DBPool.getInstance().getConnection()`. So the probe connection just leaks. The smallest fix is to call `close()` on it right away. A try-with-resources would also work, but chaining `.close()` keeps the line as it is. If `getConnection` throws, nothing was opened, so there is nothing to close.

When `role` is null, `RoleSelectDialog` is created and its icon is copied from `this.mainApp.loginDialog.getIconImage()`. Nothing in this block shows that `loginDialog` has been set, so this can throw a null pointer on paths where no login dialog was made. I'll skip the icon when `loginDialog` is null and still show the dialog. The dialog would just keep its default icon, which is better than failing.

In the four component-listener handlers, `mainApp.role = mainApp.roleDialog.login()` is followed by `if (mainApp.role != null)`. I can't see what follows that block in each handler, and it probably assumes a role was chosen. Adding an early `return` when `role` is null makes a cancelled dialog a clean no-op without touching the existing branch. All four copies need the same guard. A test should check three things: the probe connection ends up closed, the role dialog opens when `loginDialog` is null, and closing the dialog with `login()` returning null leaves `role` null and the dialog not disposed.